In ExpenseDDBean the first field is called number1, but everything else about it calls it "number". The getter and setter are getNumber and setNumber, the setter parameter is number, and toString labels it "number". The class doc and a comment on the accessor both warn that you have to search for two names when renaming. This mismatch is a needless trap for anyone editing the bean. I'd like the field to carry the same name as its accessors and label, so the class reads consistently and the warnings can go. Behaviour and the parcel format must stay the same.

Right now the private field number1 is read and written under different names. The constructor takes a parameter named number1 and assigns it, getNumber returns it, setNumber stores its number argument into it, toString prints it under the label "number", and writeToParcel writes it first. The doc comment on the CREATOR read path lists number1 as the first value in the parcel order. The class Javadoc and a comment above getNumber exist only to point out the naming mismatch.

The obvious fix is to rename the field to number, along with the constructor parameter. I'm not renaming the accessors to getNumber1/setNumber1. Those are the public surface that callers, and probably any reflection- or JSON-based mapping keyed on bean property names, depend on. The field is private, so renaming it is local to this file, as long as nothing reaches it reflectively by the field name. That still needs a quick project-wide search for "number1". Once the names agree, the explanatory comments are noise, so I'll trim the class doc to just the field count and drop the accessor comment. The CREATOR doc should list number instead of number1.

The parcel layout is positional, not name-based, and the comment on writeToParcel insists the write order match the CREATOR reads. So the rename must only touch the identifier in writeString and keep its position first. Neither list should be reordered or have anything added. A round-trip test should pin this down: build a bean with distinct values for all eleven fields (including a null), write it to a Parcel, read it back through CREATOR, and assert each getter matches. A toString check should also confirm the "number='…'" label is unchanged.